The broadcast list adapter does not read as ordinary RecyclerView code, and its DiffUtil callback may not line up with the library's API. It overrides two callback methods named only `a` and `b`, reaches the list through an unclear `d.f` field, and refers to the locale helper and the click listener by awkward names. The adapter should use the standard ListAdapter and DiffUtil names, matching the sibling standings and tournaments adapters, and keep the same behaviour: flag images, the help-icon fallback and item diffing.

Today `DIFF_CALLBACK` overrides `a`, which always returns true, and `b`, which returns `Preconditions.a(oldItem, newItem)`. `onBindViewHolder` takes the item from `d.f.get(position)`. It then fetches the flag through the static-style `LocaleUtils.getFlagResourceId` and only assigns `LocaleUtils.instance` to a local it never uses. `onCreateViewHolder` builds a listener of type `BroadcastListItemAdapter$onCreateViewHolder$1`. None of these names says what it does, and they only work if the superclass and the helpers really expose members with those names. The standings and tournaments adapters are being moved to the library names in the same pass, so this adapter should match them.

I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies as they are. That keeps "contents" always equal and "items" compared by equality, the same as the standings adapter. Whether that split is the right one for broadcasts still needs a separate look; this pass is only about naming. `d.f` becomes `getCurrentList()`, which is the public accessor ListAdapter provides. Then `localeUtils = LocaleUtils.INSTANCE` gets used as the receiver for `getFlagResourceId`, which fits a singleton object and puts the otherwise dead local to work. The null fallback to `android.R.drawable.ic_menu_help` stays.

Some changes have to happen elsewhere. The listener class has to exist under its new name with a constructor that takes the adapter. `LocaleUtils` has to expose `INSTANCE` and an instance `getFlagResourceId`. `TournamentDetailsUpdater` now refers to `BroadcastListAdapter` instead of `BroadcastsAdapter`, so every other caller that creates the adapter needs checking too. A test should bind a broadcast with a known language and one with an unknown language, and check that the first gets its flag and the second gets the help icon. It should also check that submitting lists still inserts and removes rows based on item equality.